Several test classes each carry their own private helper for finding a view by its visible label and tapping it, and the copies disagree. LoginJobsTest's matches text or content description, RequestJobsTest's matches text only, MenuJobsTest's uses findViewsWithText and fails cleanly, and HomeJobsTest's takes the first partial match. When a label is missing, most of them throw a bare NullPointerException or IndexOutOfBounds instead of saying which label was absent. I want one shared "tap the view with this text" behaviour across the suite. It should match exact text or description and fail with a message naming the missing label.

Today LoginJobsTest has a static byText that walks the view tree from a starting view. It returns the first view whose content description equals the string, or the first TextView whose text equals it exactly, or null. A click helper sits on top of it: it looks from the activity's decor view and calls performClick on the result. If nothing matches, performClick runs on null. The failure then is a NullPointerException with no hint of which label was wanted. That hurts most for Persian labels such as "رمز عبور را فراموش کرده‌ام", where a stray zero-width non-joiner is easy to get wrong.

The other test classes each solve this a little differently. RequestJobsTest has its own byText without the content-description check, and calls it inline with performClick. MenuJobsTest has a clickText built on findViewsWithText. It filters to exact text matches and calls fail("no view ...") when none is found. HomeJobsTest's tap uses findViewsWithText with both the text and content-description flags, then clicks found.get(0). That is a substring match that can pick the wrong view. Four behaviours for one idea means a label that works in one class can break in another.

I'll move LoginJobsTest's byText into TestSupport as a public method, because its matching is the widest of the exact ones: description or text, equal strings only. Next to it I'll add a public clickText(Activity, String). It searches the decor view, asserts with assertNotNull("no view " + text, view), then performs the click. I'm choosing the recursive walk over findViewsWithText on purpose. findViewsWithText matches case-insensitive substrings, so it needs a re-filter afterwards, and the walk already does exact comparison. MenuJobsTest's current cast to TextView also assumes every hit is a TextView, which a description match need not be.

In this file, I remove the local byText and click and switch every call site to the statically imported clickText. That covers the forgot-password flow, the site and register links, the code submit, and the back button. The other classes follow. RequestJobsTest drops its byText and calls TestSupport.clickText. MenuJobsTest drops its clickText, so its call sites probably need the new static import; that still needs a look. HomeJobsTest's tap delegates to clickText and keeps its advance(100). Its private text wrapper becomes redundant and can go in favour of TestSupport.text.

One behaviour change needs checking. Label lookups in RequestJobsTest will now also match content descriptions. The walk is depth-first and returns the first hit, so a view whose description happens to equal a label could win over the TextView. For the labels used there that seems unlikely, but it is worth keeping in mind. HomeJobsTest moves from substring to exact matching, so any tap label that only matched partially would now fail. The new message makes that easy to spot, and each label passed to tap should be checked as an exact text or description. There is also a subtle point: String.valueOf on a null description gives the string "null", so a label of literally "null" would match every undescribed view. No test uses such a label.

These are test helpers, so the proof is that the existing suites keep passing once the call sites are switched. The cases most worth watching are the description-only targets HomeJobsTest taps, such as "موقعیت من", which show the description branch still works. The "بازگشت" back buttons in this file should still start B_register. Running one test with a deliberately misspelled label would confirm that the assertion message names the missing text.